The Explore screen loads its albums and artists only once, so it goes stale. If I star an album while the screen is open, it does not show up in the Albums section. It only appears after a manual refresh or after leaving and coming back. The screen should follow the library as it changes, so a newly starred album joins the list on its own. The existing behaviour must stay: the error with Retry, reloading on retry, and pull-to-refresh.

Today ExploreViewModel's load launches a job that combines albums.observeAlbums() with artists.artists() into ExploreData and takes only the first emission with first(). It then sets the state once. Both sources are flows the library keeps publishing to, but we stop listening after one value. Anything starred later, for example through SyncRepository.refreshList, never reaches the screen until a retry or refresh runs load again.

The fix is to collect the combined flow and write a fresh ExploreState for every emission. The job already cancels the previous one on retry or refresh, so a long-running collector is fine: job?.cancel() stops it before a new load starts. Once the call sits inside a try that catches Exception, cancellation becomes a problem, because a CancellationException would be caught and turned into error = true. That would show an error every time a retry replaces the old job. So CancellationException gets rethrown ahead of the generic catch. The error path also has to assign _state.value itself now, instead of being the value of the try expression. Re-querying on a timer or on a separate trigger would duplicate what the flows already provide.

The test in AlbumsViewModelTest changes to match. It no longer stars the album before the screen opens. The first listing after Retry is expected to contain no album. The album is then starred through the SyncRepository taken from Koin, the same instance the screen's sources probably share. The test then waits for "Test Album" to appear between "Albums" and "Artists". That pins down that a later star reaches an already-shown screen.